The notification screen fragments get their shared NotificationsViewModel through a homegrown delegate, app.coroutines.ViewModelPropertyDelegate. The AndroidX lifecycle library already provides the same lazy lookup by store, factory and extras. The screens should use that standard mechanism so the app keeps no separate copy of it.

Today each notification fragment builds its viewModel property from a lazily resolved owner, using FragmentLazyProvider with a per-screen index. It passes the class plus three ViewModelStoreAccessor instances over that owner to ViewModelPropertyDelegate. The accessors supply store, factory and creation extras, in that order. Because every screen resolves the same owner, they all share one NotificationsViewModel instance. The lookup only runs on first access, after the fragment is attached. The custom delegate probably duplicates androidx.lifecycle.ViewModelLazy, whose constructor takes the same KClass and three producers.

I'll swap the import and constructor call in every notification screen: main, security, products, transactional and splash. The owner and accessor arguments stay exactly as they are. Switching to a different helper such as activityViewModels would change how the owner is resolved, so I'm keeping the existing accessors. ViewModelStoreAccessor still needs a check that it fits the function types ViewModelLazy expects, and that the argument order matches. Other users of ViewModelPropertyDelegate need a look before it can be deleted. A test should pin down that all screens sharing the owner receive the same instance, and that nothing resolves before attach.